Uploading a raster can give it the wrong spatial reference: the projection file and the raster source file probably reach spatial reference setup in swapped roles. Uploads should use the requested or .prj-derived reference. The protocol row code must also build against the reworked table row API.

Right now the upload task calls rasterSession.initSpatialReference with the requested spatial reference, then prjFile, then sourceFile. I believe the method takes the source file before the projection file. Both are File values, so the swap compiles without complaint and only shows up at run time. Renaming the locals or adding an overload would hide the mistake rather than fix it, so I only correct the argument order to spatialReference, sourceFile, prjFile. I still need to check the parameter names in the session class. Edge cases are a null prjFile, when no pattern matches, and a null requested reference. A test should upload a raster with a sibling .prj but no requested reference and assert the reference the session ends up with, then repeat with an explicit request.

The second issue is the protocol row written after the upload. It calls wks.getTable().createRow(). The table row API is being reworked, in the same way that createRowWriter becomes createFeatureRecord for markup layers, so this row now comes from getRowBuilder(). The row is still used as a FeatureRowWriter. Its SYN_ID, upload date and SYN_FC_NAME values are set just as before, and it is probably still collected in protocolRows. I need to confirm that getRowBuilder gives a fresh row on each call and not a shared one. If it does not, a test writing two protocol rows would catch it.